The cached private chat message table forces the message status column to always hold a value. A message whose status is not known yet cannot be written as "no status". It has to be stored as some concrete number that reads like a real status. We want the status to be optional, so a missing status goes into the database as NULL and comes back out as null. The same optional handling is wanted for the related topic-reply cache and the chatting-session cache fields.

Today `PrivateChatMessageCacheTableDao` declares `Status` as a primitive `int` property. `createTable` declares the STATUS column as `INTEGER NOT NULL`. `bindValues` always calls `bindLong(6, entity.getStatus())`, and `readEntity` always reads it with `cursor.getInt(offset + 5)`. Because the entity field is a primitive `int`, there is no way to say "unset". An unset status silently becomes 0, and 0 could be mistaken for a real status.

The fix follows the pattern this DAO already uses for the nullable `Long timestamp`. The property type becomes `Integer.class` and the NOT NULL constraint on STATUS goes away. `bindValues` reads the boxed value into a local and binds it only when it is non-null, which leaves the parameter unbound and so stored as NULL. `readEntity` checks `cursor.isNull(offset + 5)` before calling `getInt`. I could instead keep the primitive and pick a sentinel value, but that would keep a magic number in the data and be inconsistent with the other nullable columns here.

The entity `PrivateChatMessageCacheTable` needs its field, getter and setter switched to `Integer`. The same treatment applies to status in `TopicReplyMessageCacheTableDao`, and to unreadCount, oppositeReadCursor and timestamp in `PrivateChattingCacheTableDao`. Callers that unbox these getters now risk a NullPointerException, so they still need a look. The DDL change only affects newly created tables. Existing databases probably keep NOT NULL unless a schema migration rebuilds them, so that should be checked. A test should insert an entity with a null status, load it back and get null, and also round-trip a non-null value unchanged.